The recurring planner item notice composer no longer compiles. The habit use cases it calls have renamed their constructor parameters, but the composer still passes the old names when adding subtasks from a collection and when rebinding a slot's linked subtask. Update the call sites so both flows build and behave as before.

In RecurringPlannerItemNoticeEventComposer, two events build habit use cases with named arguments. HabitUseCase.AddSubtasksFromCollectionAndAdvanceSlot now takes sectionId and pickedCollectionItemIds instead of parentId and pickedItemIds. HabitUseCase.RebindSlotLinkedSubtask now takes currentSubtaskId and nextSubtaskId instead of oldSubtaskId and newSubtaskId. Because the calls use named arguments, the old names simply fail to compile. The values stay the same: the last section in viewState.sectionPath, event.pickedItemIds, context.currentSubtaskId and event.pickedSubtaskId.

I only rename the argument labels and keep named arguments. Switching to positional arguments would make it easy to swap the two subtask ids, which share a type, without any compiler error. The main thing to check is that the current subtask still goes to currentSubtaskId and the picked subtask to nextSubtaskId. A test should confirm that each event produces a use case with those fields filled from the right sources, including a null sectionId when sectionPath is empty.